On the collections screen, deleting items quickly goes wrong. If I tap delete on two rows and confirm both before the server has answered the first, the list can end up dropping the wrong row instead of exactly the two I picked. Also, after deleting, scrolling to the bottom can ask for a next page that comes back empty. That empty page should not hide the list, clear my rows or leave the loading dialog on screen. The collections I still have should stay visible, in the right order, with nothing left hanging.

The collections list in MarkActivity loads ten rows per page. Each row has a delete icon that opens a confirm dialog before the delete request goes out. My guess is that the reply handler removes a row by an adapter position captured when the row was tapped. With one delete in flight that works. With two, the first removal shifts everything below it, so the second reply probably removes the row that moved into the stale position, leaving a deleted item on screen and dropping a kept one. I want each reply to remove the row for the collect it deleted, found by identity when the reply arrives. Re-fetching the whole list after every delete would also give the right rows, but it resets paging and scroll and costs a round trip per delete.

The second problem is the load-more path. The server had eleven collects, and two are deleted, so the next page beyond the first ten comes back empty. The code probably treats an empty reply on any page like an empty first page, showing the empty state or hiding the RecyclerView, or it returns before dismissing the progress dialog. An empty later page should only mean there is nothing more: dismiss the dialog and leave the list and its rows as they are. I still need to look at how the adapter and paging state handle that.

The test should add eleven collects through the ApiService, open the screen, and wait for ten rows. It then taps delete on rows 0 and 1 and confirms both AlertDialogs only after both taps, so both requests are in flight together. It should require eight rows with the former third row now first. Then it scrolls to the end, waits for the latest dialog to stop showing, and checks that the list is still VISIBLE with eight rows.